On the teacher's instructions ("叮嘱") list screen, loading can get stuck or go wrong. If the server returns an error status, or the session has expired, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A slow load-more response that arrives after the user has refreshed can also be treated as the current page, which corrupts the list. The spinner should always stop after a request finishes, a failed page should be retried next time, and stale responses should not change the list.

Right now getData sends a request using the field pagenum. The success callback reads pagenum again to decide two things: whether to clear or append listItem, and whether to call stopRefresh or stopLoadMore. pagenum is shared state. Pull-to-refresh and load-more probably change it, so by the time a response comes back it may no longer match the page that was requested. Because of that, a late page-N response after a refresh can be taken for page 1 and replace the list, or it can end the wrong animation. Separately, the "-11" branch (signDialog) and the generic failure branch (the "获取叮嘱记录失败" toast) never stop the refresh or load-more animation. pagenum was presumably incremented before the call, so it stays one ahead and the next load-more skips the page that failed.

I'll capture the requested page in a final local, page, before starting the request, and use it instead of pagenum inside the callback. At the top of isdone, a response for page > 1 whose page no longer equals pagenum is stale. For that case I just stop load-more and return without touching the list. I'm not applying the stale check to page 1. A refresh response is always allowed to land, which seems right because it resets the list. For the two failure branches, a small helper takes the captured page. It stops refresh for page 1. Otherwise it stops load-more and decrements pagenum, but only if pagenum still equals page, so a newer request's counter isn't rolled back. I'm not adding the helper to the exception catch block now; that path still needs a look.

Tests should cover four cases. A failed page-2 load stops the spinner and leaves pagenum at 1. A failed refresh stops the refresh animation. A page-2 response that arrives after pagenum has changed leaves listItem untouched. A normal page-2 success still appends to the existing rows.